The goods-list adapter has local variables whose names mislead. In the share-image sizing code, `sH` holds the image's height, `imageH` actually holds the image's width, and `sW` is the screen width. A reader can easily take `imageH` for a height. The upgrade label also goes through an unneeded temporary `s2`. Clearer names are wanted so the code is easy to read, with no change in behaviour.

In the share-dialog image callback, the code reads the screen width into `sW`, the bitmap height into `sH`, and the bitmap width into `imageH`. It then computes `height = sH * sW / imageH`. The math is correct, scaling the image height to the screen width. But the names say the opposite of what they hold: `imageH` reads like a height and is a width, and `sH` reads like a screen height. I will rename these to `screenWidth`, `imageHeight` and `imageWidth`. The formula stays the same operation in the same order, so integer division gives identical results. The `RelativeLayout.LayoutParams` still gets the screen width for both sides, and the comment about the square share image stays true. I also notice that `height` is computed but not used in the lines I'm editing, though it may be used further down, so I leave it alone. In the VIP case 1 branch, I inline the temporary `s2` straight into `setText`. The string is still built from `PddUtil.getShareBenefitPrice(mainDataBean)`.

This is the same kind of naming cleanup being done in the fragments alongside this file. Nothing outside this file depends on these locals. There is no behaviour to test beyond checking that it compiles and that the share image and upgrade label look as they did before.